The dashboard list adapter carries names left over from other code. Its view holder calls the row's name text, time text, card and image "notification" fields, though they show calling-list entries. The filter loop and the DiffUtil callback call each entry a "movie". In areContentsTheSame, the item read at the old position is named newMovie and the one at the new position oldMovie, which is backwards. I want names that describe calling-list rows, with old and new matching their positions, so the adapter reads correctly. Behaviour must stay exactly the same. The sibling calling-list adapters should use the same vocabulary.

Today ListDashBoardAdapter binds calling-list entries from mListItem2, the filtered list. Each row gets its call name, a red card colour and the gradient_red background, plus a priority button. The ViewHolder holds the views in public fields named textViewNotificationSubject, textViewNotificationTimeDate, cardViewNotificationList and imageViewNotification. They are looked up from ids that already speak of calling lists, such as textViewCallingListCardViewName, imageViewCallingListCardView and textViewCallingTimeDate. The card comes from cardViewEnquiryList. The field names say notification, the ids say calling list, and the data is CallingListPOJO.

The most misleading spot is the DiffUtil callback. In areContentsTheSame, mListItem.get(oldItemPosition) goes into newMovie and listItem.get(newItemPosition) goes into oldMovie. The result is the same either way, because the names are only compared with each other. But anyone reading it, or later changing it to compare other fields asymmetrically, gets the direction wrong. So I'll name them oldItem and newItem to match the index each one is read with. The filter loop variable movie becomes item. The space-insensitive, case-insensitive matching stays character for character the same, so a query like "jo hn" still matches "John Smith".

For the view holder I'll use textViewCallingListName, textViewCallingTimeDate, cardViewCallingList and imageViewCallingList, and update onBindViewHolder to match. I'm renaming only the Java fields, not the resource ids. Renaming ids like cardViewEnquiryList would mean touching layouts shared across adapters, and that is a wider change than this cleanup needs. textViewCallIcon, textViewMessageIcon and textViewCallingPriority already describe what they hold, so they stay. The per-holder font loading and the click listeners keep their current behaviour.

Consistency is the point, so the same field names go into EmergencyListDashBoardAdapter and CallingListAdapter. Each has its own static ViewHolder with the same notification-style fields, and EmergencyListDashBoardAdapter also has the same movie-named loop and diff variables. Using one set of names across all three means the bind code can be compared side by side. FragmentCallingList holds a CallingListAdapter in a field called notificationListAdapter, which should become callingListAdapter for the same reason. Because the ViewHolder fields are public, I still need to search the project for any outside code that reaches into these holders by the old names. Anything that does has to be renamed too, or the build breaks. The compiler will catch misses, since these are plain field references and not reflective ones.

On edge cases, there is nothing new to handle, because no logic moves. The getCall_name comparison in areContentsTheSame uses == on two strings. I'm leaving its operator alone here so this stays a pure rename. Whether that comparison does what it should probably deserves its own look. getItemCount and the null check on mListItem are untouched.

Since nothing observable should change, verification is mostly that the project compiles and the lists look and behave as before. A test worth having would pin down the filter, checking that a spaced, mixed-case query still returns the matching entries and an empty result for a non-match. Another would bind a row and check that the name text view gets the call name and the card gets the red background. Those tests guard against the rename accidentally wiring a field to the wrong view.